The account-summary and earnings handlers in CMMyActivity copy each response field into a throwaway local variable and then pass that local to setText. This adds noise to code that only shows values on screen. I want those blocks tightened so each value goes straight to its view. What the user sees must not change, and the null and empty checks must stay as they are.

Right now, when the account info response arrives, each of totalMoney, moneyUseable and moneyFreezing is checked with CMByteToString.isNotNull. Then it is copied into a same-named local String, and that local is passed to tv_totalassets, tv_availablebalance or tv_frozenbalance. The income handler follows the same pattern for interestForNow and tv_earn, behind explicit null and empty-string checks. The locals are never used again, so they add a line each and make the reader check whether anything else happens to the value. Nothing does.

I'll pass userAccountInfo.data.<field> and userIncomeInfo.data.interestForNow directly to setText and leave the surrounding guards untouched. The values are read on the same thread right after the checks, so inlining doesn't change what gets displayed or when. I'm not merging the isNotNull checks with the manual null/empty checks, or pulling out a helper. That would change the shape of the validation, which is beyond a cleanup. The comment about only showing interestForNow from the "All" request still holds. No new test is needed. Existing behaviour, where populated fields fill the TextViews and empty or null fields leave them untouched, should stay the same and is worth re-checking by hand.